The tooltip binding class cannot be used like the app's other data bindings. Its constructors take a component of the unclear type `g.l.e_2`, and its lifecycle overrides are named `i()`, `q()` and `s()`, with a rebind call to `z()`. Callers and the data binding framework expect the standard `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings` and `invalidateAll`, with a `DataBindingComponent` passed in. The class should follow that standard API, like its sibling bindings, so that it works with the framework and can be read and maintained.

At present `TooltipBindingImpl` already calls `ViewDataBinding.mapBindings` and `setRootTag`. Its overrides, though, use the short names `i()`, `q()` and `s()`, it calls `z()` after setting dirty flag 1, and both constructors take `g.l.e_2`. The sibling bindings (Success, Progress, ChatMessages, CaptainQuickResponse) are moving to the framework names at the same time. So this class has to move with them. Otherwise its `@Override` annotations will stop matching anything in the base class and compilation fails.

The fix is a rename in place, not an adapter layer that forwards old names to new ones. Nothing here needs the old names, and keeping both would only confuse which method the framework actually calls. The constructor parameter becomes `androidx.databinding.DataBindingComponent` in both overloads. The two-argument one delegates to the three-argument one, so their types must agree. The constructor's final call becomes `invalidateAll()`. I'm also updating the Javadoc on `mDirtyFlags` and the comment in `invalidateAll`, because they name the old methods. The behaviour stays the same: flags start at -1, `invalidateAll` sets 1 under the lock and then calls `requestRebind()` outside it, and `executeBindings` clears them to 0. There is no included child binding here, unlike Success's action bar, so nothing cascades. Any callers elsewhere that use the old short names probably need updating too.

A test should build a `TooltipBindingImpl` from an inflated root and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`.